In AuthorizationList's toString field-appending code, the local variable holding the authorization set list is named as if it were the left-hand side of a comparison. That name misleads readers, because appendFields compares nothing and only formats this object. The name should say what the value is.

In appendFields, the local variable lhsAuthorizationSet gets the authorizationSet list when that list is non-null and non-empty, and null otherwise. It is then passed to strategy.appendField under the field name "authorizationSet". The comment explains that an empty list prints the same way as an absent one, to match equals. The "lhs" prefix is the naming style of equals, where there is a left and a right operand. Here there is only this object, so the prefix suggests a comparison that does not happen.

I am renaming the variable to theAuthorizationSet and changing nothing else. The null/empty condition, the call to getAuthorizationSet, the field name string and the returned buffer all stay as they are, so the output must not change. This is a rename of a local variable, so no other file is affected. Existing toString tests are enough, as long as they cover null, empty and populated lists and their output stays the same.